The background task that downloads and parses a game's detail response is hard to read because its names break the usual Java conventions and sometimes mislead. Private methods start with capital letters, one list field looks like a type name, and several locals are misspelled, lowercase-run-together, or named for the wrong thing. The leaders array, for example, is called a "legend" array, and the golf round object is called a box array. I want these names to say plainly what they hold, in standard camelCase. Parsing and the data passed to the delegate must not change.

Today the task reads the response into a JSONObject and calls ParseData first. ParseData in turn calls ParseDetails, and together they fill the brief score, venue, gallery and play fields. It then builds each sport-specific section from its own key. The NHL periods go into a private list named NHLPlays, and only when hockey is selected. Leaders are read from a local called jsonLegendArray. Box scores come from jsonboxarray. The golf round object is held in jsonboxarrayGolfobj, with its matches array in GolfSpecialMatchJsonArray. Tennis and head-to-head arrays are held in jsonTennisArry and jsonHead2HeadArry. At the end, NHLPlays is passed as the last argument to the delegate's downloadComplete.

Nothing here is broken at runtime. The problem is that the names cost the reader time. NHLPlays starts with a capital, so it reads as a class rather than a field. It also breaks the lst prefix the other lists use, such as lstScoringSummary and lstLeaderItem. ParseData and ParseDetails look like constructors or types. "Legend" for the kLeaders array is simply wrong. The golf round local is the worst case: its name suggests a box score array, yet it is a JSONObject that may become tennis matches, a golf cup match, or a box score. Naming it jsonGolfRound after the key it comes from is more honest about that.

I am keeping this a pure rename. The code has things a reader might want to tidy at the same time. The golf round object is null-checked twice in a row. The fallback branch overwrites any box score parsed earlier. A top-level tennis matches array replaces tennis matches built from the golf round. The existing comments document the last two as current behavior, and changing either would change what the delegate receives. That belongs in a separate, deliberate change, not in a naming pass. So the statement order, the conditions and the sport checks all stay exactly as they are. Only identifiers change.

For scope, ParseData and ParseDetails are private, and so are the NHL list field and the locals. The renames should therefore stay inside this class. I still want to search the project for the old spellings, in case anything refers to them by string. Inside the class, every use has to move together. That means the declaration, the allocation and add calls in the hockey loop, the downloadComplete argument, the parseData call near the top, the parseDetails call inside parseData, and every read of each renamed local. The downloadComplete signature itself does not change. It still receives the same list, in the same position. In the golf branch I have to make sure the TennisMatches, GolfSpecialCupMatchs and BoxScoreCollection constructors all receive the renamed object.

A related cleanup is happening elsewhere in the same spirit. There, snake_case locals become camelCase and redundant temporaries are dropped. This class fits the same convention work, and nothing here needs to change to match it beyond naming.

Since behavior must not move, a test should fix current outputs rather than anything new. It should feed a hockey response with periods and check that the delegate's last argument holds one entry per period, and that a non-hockey sport with the same key gets null there. It should check that leaders still fill lstLeaderItem, and that the golf round object still becomes tennis matches for tennis, a cup match for golf with a matches array, and otherwise a box score that replaces an earlier one. A top-level tennis matches array should still win over the golf round. Running the same fixtures before and after the rename and comparing the delegate arguments is the simplest check.